The training questions screen calls its null check and its top-padding conversion through helpers imported from the Glide package, `com.bumptech.glide.f.l` and `com.bumptech.glide.c.o`. Those names say nothing about what they do, and an image-loading library has no reason to own them. The screen should use the same clearly named null-check and dp-to-pixel helpers that the other activities are moving to. Its behaviour must not change: the status-bar inset plus 10, the kept paddings, and the debounced back button.

In `initView`, the screen reads `llRoot` and `ivBack` from the binding and passes each to `f.l` with its name. It then builds the top padding as `c.o(10)` plus the status-bar height and keeps the left, right and bottom padding from the layout. The back button gets a 200 debounce through `ViewUtils.setOnSingleClick`. The `c` and `f` imports come from `com.bumptech.glide`, which makes it hard to tell what they mean. The sibling activities (TrainingBenefits, UserInfo, LuckyWheel, ClockDetail) are being moved to `Intrinsics.checkNotNullExpressionValue` and `AppUtils.dp2px`. This screen should match them so the grab-bag imports can go away everywhere.

I'm doing a one-for-one swap and not reworking the inset logic. Padding is still set, not added, so running `initView` again does not stack the offset. I'll update the comment that mentions `c.o(10)` so it names the new helper. One assumption needs a check: that `AppUtils.dp2px(10)` returns the same pixel value `c.o(10)` did. If it doesn't, the top inset shifts on screen. The `Intrinsics` check should fail the same way on a null view, though I should confirm that as well. Once every caller in the project is converted, the two glide imports can be dropped. A test should pin the top padding of `llRoot` to status-bar height plus the dp conversion of 10, with the other three paddings untouched.